The parameter names of the `setWaitReplayTime` override in FishViewVf are misleading: `startTime`, `startHour` and `timeZoneInterval` do not match what callers pass or what the base class means. Rename them to match the abstract declaration. Also drop the pointless local copy in `VDCallBack`. Behaviour must stay exactly the same.

The abstract `setWaitReplayTime` in VideoBaseView is being reworded to take a device id, channel, record type, year, month, day and second. In FishViewVf the override is an empty body, yet its names suggest start time, start hour and minute, a time-zone interval and a seconds value. That mapping is wrong in several places: the fourth short slot is labelled a time-zone interval but is meant as the year. FishViewEx has the same problem. I'm renaming the FishViewVf parameters to match the base signature exactly. The types and their order don't change, so it stays a valid override and every caller keeps compiling.

In `VDCallBack`, the `num` local only copies `s32Param` before it goes to `setLabel`. Passing `s32Param` directly removes the noise, and the `s32MsgType == 1` guard stays as it is. Neither edit changes behaviour, so there is nothing new for a test to check beyond the existing build and override checks.